The continuation classes in app.sync4, such as SyncConversationsContinuation and its siblings, extend an opaquely named base class, hh.c_2, and override a method called t. Anyone reading or maintaining the sync code can't tell what these are. They should build on the standard Kotlin coroutine continuation type so their role is obvious and they interoperate cleanly.

Right now SyncConversationsContinuation extends hh.c_2, takes a c_2 as its completion, and overrides t(Object). Its body stores the result and sets the sign bit on stateBits, then re-enters syncConversations so it resumes from the saved fields. That is the shape of a Kotlin suspend-state object. It is unclear why it goes through c_2 and t instead of the familiar ContinuationImpl and invokeSuspend. I could document c_2 in place, but that keeps a private name for something the runtime already provides, so I'll switch the supertype, constructor parameter and override name.

This has to be done uniformly. GroupStoreContinuation, ReactionSuspendContinuation, CountContinuation, UpdateContinuation, ReceiptStoreContinuation and the others all follow the same pattern. Other callers that build these continuations, and whatever still refers to c_2, probably need a look too. The resume bodies and the sign-bit handling stay the same. A test should check that a suspended syncConversations call still resumes through invokeSuspend with its iterator and builder intact.